BorderCache still refers to its equality helper and its draw-scope field through short, unclear type names, while the surrounding code now uses the real Compose and Kotlin types. That makes the class hard to read and inconsistent with its neighbours. The draw-scope field and the equality helper should use their real, readable types. Equality and hashing must behave exactly as they do now, so that cached border drawing state is still compared correctly.

BorderCache holds four nullable fields: an image bitmap, a canvas, a canvas draw scope and a border path. equals treats two caches as equal only when all four pairs match through the helper k_2.a, with null matching null. hashCode folds each field's hash, or 0 for null, with a multiplier of 31. The draw-scope field is typed w1.b_2, and the same unclear name appears again for the local in hashCode. Other files in this effort already move to readable types such as Function1, Unit, LifecycleOwner, LayoutNodeDrawScope and CanvasDrawScope. One of them reads a CanvasDrawScope from a LayoutNodeDrawScope, so this field should be typed CanvasDrawScope and the helper import should become kotlin.jvm.internal.Intrinsics.

I keep the class layout, the field order and the hash arithmetic as they are, and change only types and names. The draw-scope comparison uses Intrinsics.areEqual, which is null-tolerant and calls equals, so null matching null still holds. The bitmap, canvas and path types (u1.f_2, u1.b_2, u1.i_2) keep their current names for now. Their comparisons still call a method named a on Intrinsics, and I still need to check that this resolves. If it does not, those calls should also use areEqual. Callers that assign canvasDrawScope need a look to confirm they pass a CanvasDrawScope. A test should show that two caches with all-null fields are equal and hash the same, and that a different draw scope alone makes two caches unequal.